TimingRulesTest repeats checks that the job tests already own. Its trident case runs at 8 ticks (not thrown) and 12 ticks (thrown), and its arms case runs at 30 wet ticks (no dry-out) and 45 wet ticks (dry-out). The positive sides duplicate what UseJobsTest (J8) and MovementJobsTest (J14) prove. This file should keep only the "below the threshold, nothing happens" side of each rule. Each remaining test should point to the test that owns the positive case, so no behaviour is asserted twice.

Right now two parameterized tests in TimingRulesTest each run twice through a CsvSource. The trident one holds a trident, uses it, ticks 8 or 12 times, releases, and compares whether the clip is "use_trident_throw" against the expected flag. The arms one puts water at 0,64,0, ticks 30 or 45 times, clears the block, then watches up to 20 ticks for "dry_out" and compares against the flag. The 12-tick and 45-tick rows duplicate the job tests: twelve ticks throwing is UseJobsTest's J8, and forty-five wet ticks drying out is MovementJobsTest's J14. The sibling test files are being trimmed in the same way, with ClipChoiceRulesTest giving up its parameterizations and the extra bow test.

I am turning each into a plain @Test that keeps only the negative row. The trident test asserts assertNotEquals("use_trident_throw", Host.clip()) after 8 ticks. The arms test ticks 30 and asserts assertFalse(dried) over the same 20-tick observation loop. I could have kept the CsvSource with just one row. That would leave a parameterized shell around a single case and hide what the test is about, so I am renaming the tests instead so the names say the negative rule. A short Javadoc on each points to where the positive case lives.

For imports, assertFalse is needed. I still need to check whether ParameterizedTest and CsvSource stay, since a later test in this class is still parameterized, and whether assertEquals is still used elsewhere in the file. The water setup and clearing stay exactly as they are, so the world state after the test is unchanged.